Two journey tests each keep their own private way of reaching the push notification settings page. Both go from Info to its home page and then to the notifications row, so the same navigation is written twice and can drift apart. One shared route into that page is wanted, so both test classes reach it the same way.

PushSettingsJourneyTest has a private instance helper, openPushSettings(). It opens Info through SettingsJourneyTest.openInfo(main), clicks info_button, idles WarnScreens, and continues on to the push page. PushSavedJourneyTest has its own private openPushSettings(). It uses its tap helper to reach HomeFragment.TAG and then PushSettingsFragment.TAG. The two are the same journey coded twice. SettingsJourneyTest.openInfo is already called statically from both classes, so that is the obvious pattern to follow. I'll make the PushSettingsJourneyTest helper static and package-visible, pass in MainActivity, and return PushSettingsFragment.

PushSavedJourneyTest then drops its copy and calls PushSettingsJourneyTest.openPushSettings(main) in all three tests. Its tap helper still gets used elsewhere. Returning the concrete fragment type still works where a Fragment is passed into tap. My guess is that the PushSavedJourneyTest route checked fragment tags at each step and the kept route may not, so that needs a look. The tests themselves should assert exactly what they did before, only through the shared route.